When the user types a price for a pricing entry that has no matching entry yet, the watcher builds the new entries list through an opaque helper, `zmc.J`. The list should come from the standard Kotlin collection helper instead, matching the other editors, so it stays readable and stays mutable for later edits.

Right now, when no entry matches the current id, `PricingSettingsTextWatcher` replaces the view model's `pricingSettingsDto` entries with a one-element list. That list holds a fresh `PricingEntryDto` carrying only the id and the price. It is built with `zmc.J`. That name says nothing, so a reader cannot tell whether the list it returns is mutable. The existing entry path just calls `setPrice` in place and needs no change.

I am switching to `kotlin.collections.CollectionsKt.mutableListOf`, which is what the options, attached-file, description and combination code now use. I am not using `listOf`, though the quantity watcher does. The comment in the combination view model notes that later calls append to the list it creates, so a mutable list is probably needed here too.

I will also import `kotlin.jvm.internal.Intrinsics` to match those files. I still need to check whether other references to `zmc` remain elsewhere in the project. A test should pin down that the first price typed for a new id produces a single entry with that id and price, and that the resulting list accepts further additions.